The Recharge view does not build. Its fastjson imports use the package `alibaba.fastjson`, but the library lives under `com.alibaba.fastjson`. Its refresh and "立即充值" buttons also get their red background from the `ButtonStyle` helper in `com.seldenix.tool`, while the other views in the package are moving to `ContainerActivity.getButtonStyle`. The file should compile against the real fastjson package and use the same button-style source as its sibling views, with the buttons looking the same as before.

Today Recharge imports JSON and JSONObject from `alibaba.fastjson`, which is probably not where the fastjson classes actually live, so the file fails to compile. Its two buttons, `freshBtn` and `btn_liJiChongZhi`, call `ButtonStyle.getButtonStyle(LayoutUtils.HONGSE)` for their backgrounds. AccountInformation, RetrievephoneLayout, BindMobileLayout and InadditionLoginLayout are being switched to `ContainerActivity.getButtonStyle` and are dropping the `ButtonStyle` import, so Recharge should follow the same pattern rather than be the last caller keeping the old helper alive.

The fix is to point the fastjson imports at `com.alibaba.fastjson`, remove the `ButtonStyle` import, and route both button backgrounds through `ContainerActivity.getButtonStyle` with the same HONGSE colour. Recharge is in `com.seldenix.activity.view`, the same package as ContainerActivity, so it needs no new import. The login-package files do need one. I should confirm that `ContainerActivity.getButtonStyle` is static, takes the colour constant, and returns a Drawable that `setBackgroundDrawable` accepts. I should also grep for any remaining `ButtonStyle` or `alibaba.fastjson` references in files I am not touching. The check here is that the project builds and that both buttons still render with the red style.